The email button on the Help & feedback page hands a "mailto:" link to the link opener, so it tries to launch a mail app. The hint under the button says it copies the address. Pressing it should put the support email on the clipboard and open nothing.

Right now AppRoot passes openLink into SettingsContentLambda for HelpRoute. In Composables.searchScreen, the card's ItemAction is built from openLink with "mailto:" + query, so pressing the button probably fires an intent. The wiring already allows a different handler to be passed in, so the smallest fix is to give the help screen its own Function1. That handler takes the address and calls setPrimaryClip on the ClipboardManager with ClipData.newPlainText. I keep it local to the HelpRoute branch so other users of openLink are left alone. In searchScreen I rename the parameter to copyEmail and pass the bare query with no "mailto:" prefix.

The test in AppScreensTest should open the help heading and click the email text. It then checks that the primary clip's first item equals R.string.support_email and that getNextStartedActivity is null. After that it navigates back through both pages.